The level-loading and drawing code in the game scene uses a local variable named `levelId` for the value read from each cell of the bonus map. That value is not a level identifier. It is a per-cell code that can mean the hero start, a lift, a monster or a collectible bonus. The name misleads anyone reading the placement and counting logic, and makes the id ranges harder to follow. The variable should be named for what it holds, and the game should behave exactly as it does now. Related code elsewhere is getting the same clarity cleanup.

Three places in this class read `levelConfig.levelBonusMap[j][i]` into a local called `levelId`. The first pass over the map only sizes the lists. It counts any value at or above `liftTileIndex` as a lift, and otherwise any value at or above `monsterTileIndex` as a monster. The second pass creates the objects. A value equal to `heroTileIndex` places the hero. A value inside `[liftTileIndex, liftTileIndex + liftsCount)` adds a lift, and a value inside the monster range adds a monster. Each of those cells is then cleared to 0. A value greater than 1 and at most `randomBonusCount + 1` increments `totalBonusesCount`. The draw routine declares `levelId` alongside `i`, `j`, `disX` and `disY`. It reads the same cell and draws a bonus sprite at frame `levelId - 1` when the value is above 0 and within the bonus range.

The trouble is only the name. "levelId" reads like the number of the level being played. In fact it is the content of one bonus-map cell, and the meaning of that content depends on which index range it falls in. In the draw method this is especially confusing, because the tile layer is read from `levelMap[j][i]` just above it. A reader can easily take the two for the same kind of value, or think a level number is involved. I want a name that says "this is the bonus-map cell", so I'm going with `levelBonusCell`.

I considered other names the code hints at. `tileIndex` clashes with the real tile indices in `levelMap` and with the `*TileIndex` thresholds it gets compared against. `bonusId` suggests the value is always a bonus, but the same cell can hold the hero, a lift or a monster. I also thought about pulling the range checks into small predicate helpers. That would change more structure than this cleanup calls for, and it would make the pure-rename nature of the work harder to review. So I'm keeping it to a rename, applied consistently in all three scopes, including the combined `int` declaration in the draw method.

Every comparison has to keep its exact form: `>=` and `<` on the lift and monster ranges, `==` on the hero index, and the bonus bounds of `> 1` in the placement pass and `> 0` in drawing, each with `<= randomBonusCount + 1`. The subtraction of `liftTileIndex`, `monsterTileIndex` and 1 when computing indices and frames stays as it is. The clearing writes back to `levelBonusMap` index the array directly, not through the local, so they are unaffected. The bonus lower bound differs between the two spots. I'm deliberately not touching it here, so behavior stays identical. Whether that difference is right deserves its own look. I should also check that no field or parameter named `levelBonusCell` exists in the class, so the new local doesn't shadow anything.

The same kind of cleanup is happening in neighbouring classes. `DiesList` gets a more neutral local name. The touch handling in `SwipeController` and `GameControls` renames locals that hold pointer ids or masked actions, where the old names mislabeled them as "index". Those renames are independent of this file, so nothing here has to change to match them.

Since behavior must not change, the main check is that the project compiles and that loading a level gives the same result. A useful test loads a small hand-built bonus map containing a hero cell, a lift, a monster and a couple of bonus values. It should assert the lift and monster counts, the hero position, the `totalBonusesCount`, and that the placed cells read 0 afterwards. The same map should also drive the draw path, to confirm the same bonus frames are requested.